When the user drags across the lecture text to pick a range, the green highlight from earlier drags never really goes away. A second drag, or a shorter drag after a longer one, leaves the old green ranges in the text beside the new one. The page should show only the range the user is dragging now, so the user can see exactly what is about to be picked.

In TextPage's touch handling, each ACTION_UP while canNotSelect is set adds a fresh BackgroundColorSpan(Color.GREEN) over min(off, curOff)–max(off, curOff). Each ACTION_DOWN then covers the previous range with another BackgroundColorSpan(0) instead of removing anything. So spans pile up, and every earlier green span stays in the Editable. A transparent span over it does not reliably hide it, and anything that reads the spans sees all the old ranges. Within one drag, moving out to one point and back nearer the anchor also leaves the wider range green. I'll keep a single final dragSpan field in green. On ACTION_DOWN it is removed. On ACTION_UP it is removed and set again over the current min/max range, so there is never more than one drag span. Adding more transparent spans would keep the pile growing. Tracking a list of old spans is more state for no gain. Moving one span object is the simplest fix. An empty range, where off equals curOff, should show no green at all, and I expect an exclusive-exclusive span over zero width to give that.

The test should read the green BackgroundColorSpans out of the page's Spanned text and list them as start–end pairs. It should tap, then drag out to 200 and back to 120, and assert there is one range from the anchor at 60 to 120. Then it should release, start a new drag from 150 to 180, and assert that only that range remains.